The device frame decoder no longer builds against the reworked shared data model. The user data, device, status and record classes have new accessor and setter names. The byte-conversion helper has new method names, and the temperature record type is gone. The decoder has to compile again. It must keep producing what it produces today: the same status strings and lengths, hardware, software and serial info on the device, and pulse, SpO2, battery, temperature and blood glucose records under their existing keys. If it cannot build, none of these measurements reach the application.

The decoder switches on the command byte of each frame. For status replies it writes a message and its length into the user data's status object. For version replies it writes hardware and software strings onto a device-info object. For measurements it builds records and stores them under string keys: "Pulse", "SPO2", "Battery", "Temperature" and "BloodGlucose". It does this through getDeviceInfo(), getUser(), putRecord(), setMessage() and setMessageLength(), and it uses the ByteConverter methods toShort and toText. The shared model has been reshaped. UserData now exposes getIdentity(), getDevice() and addRecord(). Device now carries hardwareVersion, softwareVersion, serialNumber and id. ByteConverter offers bytesToShort, bytesToString, toBinaryString and parseBinary. Other callers, such as the packet parser and the new scale parser, already use these names, so this decoder is the one left behind.

I am not adding a compatibility layer with the old names on UserData or ByteConverter. The rest of the code base has moved on, and keeping aliases would leave two vocabularies for the same data. The fix is a mechanical port. Status calls become setText() and setLength(). Device updates go through getDevice(). Records are stored with addRecord(). Record constructors take the identity first, then the AccessToken carrying the unit text, then the device, which matches the order the scale parser uses. Temperature moves to TemperatureData from the bodycomp package, with its value set by setFirstTemperature(). SpO2 uses setPercent(). PulseRecord now has setMin(), setAverage() and setMax() in place of the systolic, mean and diastolic setters.

That last mapping needs care. The decoder passes systolic to setMin() and diastolic to setMax(). Systolic is normally the higher reading, so I want to check what PulseRecord means by min and max. A silent swap here would be easy to miss. The systolic value comes from ByteConverter.bytesToShort, which treats the first array element as the high byte. The call builds the array as {LowByte, HeightByte}, while the comment says byte 6 is high and byte 5 low. That argument order should be checked against how those two locals are read from the frame.

Edge cases otherwise stay as they are. Unknown status bytes still fall through to the 0xFF command and error path. Unlisted blood pressure error codes leave the previous status message in place. The battery level is still parsed by padding the three level bits to eight characters before parseBinary. The serial number decode can now return null if the charset is unsupported. With "UTF-8" that should not happen, but setSerialNumber would simply store null.

Other callers still need a look. Anything reading TempRecord or the old getters, and anything that looks up records by key, must agree with the new types and with addRecord. The unit enums RateUnits, TempretureUnits, PercentageUnits, PressureUnits and DensityUnits now exist in com.common.data.unit. The decoder's imports should resolve against them.

A test should feed one frame per command and assert several things. It should check the status text and its length for each listed code, including the 0xFF error. It should check hardware and software versions and the serial number on getDevice(). It should check that records land under the same keys with the right unit text. It should check that a raw temperature of 7106 yields 101.06 and that glucose is the raw value times 0.1. Finally, it should pin down which pulse setter receives systolic and which receives diastolic.